Several aggregate queries in the cart DAO implementation return nullable wrappers: LiveData<Double?>, LiveData<Int?>, LiveData<QuerySumSpecialAndRegularPrice?>, a nullable QuerySumSpecialAndRegularPrice, and a nullable stream of QuerySumVolumetryWeight. Callers expect non-null results. These queries are sums with no grouping, so they always return one row. The implementation needs to expose that non-null contract so the data module builds against the abstract CartDao. It also matters because cart tests running on an in-memory database should get totals directly, without defensive null handling.

CartDao_Impl overrides a set of sum-based queries from CartDao: getTotalSavingsLiveData, getTotalWithDiscountLiveData, getCartCountByType, getTotalVolumetricWeight, getSumSpecialAndRegularPrice and getSumSpecialAndRegularPriceLiveData. Today each one declares a nullable type argument or return type. The LiveData variants go through the invalidation tracker's createLiveData on shopping_cart, and the volumetric one goes through RxRoom.createObservable. In each case an anonymous Callable is typed with the nullable element. The blocking getSumSpecialAndRegularPrice reads the cursor, sets _result to null if there is no first row, and returns it as is.

Kotlin treats LiveData<Double?> and LiveData<Double> as different types because the type argument is invariant. So if the abstract declarations in CartDao use the non-null forms, these overrides do not match and the class fails to compile. I still need to confirm the abstract signatures, but the callers and the new cart test point that way. The test calls getTotalVolumetricWeight("a").blockingFirst() and reads volumetry and weight straight off the result. The stream type there, k_2, has an unclear name. I'll leave it alone and change only its type argument.

The fix I'm choosing is to make the implementation follow the non-null contract, not to loosen CartDao back to nullable types. Every one of these statements is a SELECT of sum(...) over shopping_cart filtered by modality, with no GROUP BY. SQL returns exactly one row for that shape even when nothing matches. So the row-level object always exists. Only the individual sums can be NULL, and how those columns are read into fields is a separate matter I should check in the mapping code. Making the API nullable would push pointless null checks onto every observer of the cart totals.

Concretely, the LiveData and observable return types drop the question mark, and so does the Callable type argument. Inside each call() the body can keep its current shape, including the Double? or Int? return on call(). That is allowed because Callable.call() is a Java member with a platform return type. For getSumSpecialAndRegularPrice the declared return becomes non-null and the final return asserts with !!. The else branch that assigns null remains, but it should not be reachable for an aggregate query. If it ever were reached, the result would be a NullPointerException rather than a null passed on quietly. I prefer that, because it fails loudly. For the LiveData and Rx paths, the call() body can still produce null if a sum column is read as a nullable primitive and is NULL. That may still need a look for the empty-cart case, especially for getCartCountByType and the savings total.

Nothing else in this class has to move. The database class is being trimmed of campaignsDao in the same pass, but that touches neither the cart queries nor their table set. Callers that wrapped these results in null checks or elvis operators will still compile and can be tidied later. The !! in the new test's blockingFirst() becomes redundant but harmless.

The tests should pin down the values, not just compile. Using lines with volume 2.0 and weight 0.5, inserting quantities 3 and 1 in modality "a" and 2 in "b" must give volumetry 8.0 and weight 2.0 for "a" only. That shows both the per-modality filter and the non-null emission. It would also be worth covering getSumSpecialAndRegularPrice on an empty modality, to confirm the single aggregate row comes back as an object and does not trip the assertion.